The chat screen's layout has been reworked. Its generated binding class now lives under the app's data-binding package with a new name, and several view ids have changed: the message list, the title view and the input prompt. The chat fragment still refers to the old binding class and the old ids, so the module no longer builds. The fragment needs to be brought in line with the current layout and keep its behaviour: paging, scrolling, owner-only rename, state-driven visibility and the send button. Other screens whose layouts changed the same way need the same treatment.

Today `ChatFragment` extends `BaseFragment<FragmentChatBinding>`, imported from `databinding`. It reaches its views through `recyclerView`, `tvTitle` and `tvInput`. The reworked layout generates `ChatFragmentBinding` under `app.databinding`. In it, the list is `messageList`, the view that used to be `tvTitle` is now `sendText`, and the view that opens the comment UI is now `emptyText`. Every reference to the old type or the old ids is now a compile error.

The cause is purely the layout and binding rename. None of the fragment's logic is wrong. So I keep the change mechanical. I swap the import and the generic argument on the class. I update the parameter types of `initViewBinding`, `onListChanged`, `applyStateVisibility`, `applyFlagVisibility` and `updateSendButton`. Then I replace each old id with its new one. I could add local aliases or wrap the binding to keep the old names alive, but that would hide the real ids from anyone reading against the layout. Renaming the layout ids back is not an option either, because other screens are being moved onto the same new naming.

The ids that did not change stay as they are: `toolbar`, `refreshLayout`, `inputBar`, `btnInfo`, `layoutBottom` and `btnSend`. I need to confirm each of these still exists in the new layout, because a missing one would only show up at build time. The mapping of `tvTitle` to `sendText` is unclear from the name alone. I have to check that the view the layout calls `sendText` really is the title that toggles with `btnInfo` and opens the rename screen for owners. I also need to check that `emptyText` is the tap target that should call `showAddCommentUI()`. The comments inside the click handler and in `applyStateVisibility` still talk about "the title". They stay accurate only if that view keeps the title role.

The edge cases must keep working exactly as before. While `isOwner` is still null, tapping `sendText` does nothing. States other than 0 and 1 leave `sendText` and `btnInfo` unchanged. `applyFlagVisibility` touches `layoutBottom` only for page type 1. `onListChanged` still treats `prependMode` as a one-shot flag: it rebinds `messageList` through `bindItems` unless the flag is set. All scroll targets carry over unchanged. These are the last item after the initial load, after a normal `loadMore`, after `loadMessages` and on input bar changes, plus position 0 once `isLoadedAll` is true.

Beyond this fragment, the same rename has to reach the other consumers of changed layouts. `ChatroomPostFragment` moves to `PostBinding2`. `PlaybackDetailFragment` picks up its renamed ids, such as `commentList` and `contentLayout`. `LeftAudioBinder` moves to `VideoItemBinding` with `coverImage`, `durationText` and `titleText`. I also need to search for any remaining users of `FragmentChatBinding` or the old ids, including data-binding expressions in XML and navigation actions such as `action_page_personal_chat_to_page_rename`, so nothing still points at the old names.

A test should first pin down that the project compiles. After that, a fragment test should check several behaviours. With `isOwner` true, tapping `sendText` navigates to the rename destination. State 0 shows `sendText` and hides `btnInfo`, and state 1 does the reverse. Tapping `emptyText` opens the comment UI. `messageList` uses the registered adapter and scrolls to the last item after a refresh completes. `btnSend` greys out for empty input.